When the contact list is synced a second time and nothing has changed since the first sync, `getAllMember` notifies the caller twice. It first answers from the local database and then still goes to the network. Callers should get exactly one answer, the locally stored member list, so that they don't process the contacts twice.

In `ContactController.getAllMember`, there is a branch for the unchanged case. It builds a `MemberListInfo` from `mXDbManager.queryAllMemberList()` and calls `callback.onSuccess`, but it does not leave the method. Execution then falls through into the `AsyncProcess`/`RestTask` paging logic. That logic starts `total` at 1.0 and loops from page 1, so at least one more request goes out and the callback fires again. A guard flag or deduplication in the callback is possible, but the branch has already answered completely, so a plain `return` right after `onSuccess` is the direct fix. Once that branch returns, the paging path is probably only reached with a nonzero size. I am rewording the paging comment to say a nonzero size requests at least one page and that sizes 1 to 999 keep `total` at 1.

The test extends the existing sync test in `LogicEngineTest`. After the first sync has stored the members, it calls `getAllMember` again with an `XCacheCallback`. It collects both `onSuccess` results and `onFail` errors into a thread-safe list. It then idles the main looper for about three seconds so that any late network callback would land. Finally it asserts exactly one entry, and that the entry is a `MemberListInfo` holding 3 members.